The circular shadow is drawn only as large as the blur radius. With a zero or negative blur it has no size at all. The shadow should cover the component's own circle and then extend outward by the blur radius, so it stays visible behind the component.

In ShadowCircleDraw, the shadow circle is centred on the middle of the draw area, shifted by offset. Its radius is currently just blurRadius converted to pixels. With a zero or negative blurRadius it is a literal 0f, so nothing shows. The radius never includes the component's own size, so a small blur gives a tiny dot at the centre instead of a halo around the shape. I want the base radius to be half of drawScope.size.width, with the blur added on top only when blurRadius > 0.dp. The existing branch still keeps a negative value from shrinking the circle, and the comment needs rewording to match.

I use width alone because the shape is assumed circular. A non-square component would get a shadow sized from its width, which probably needs a look elsewhere. A test should check the drawn radius for a positive blur (half width plus blur in pixels) and for zero and negative blur (exactly half width).